The Mediascope tracker class in the core module does not build against the project as it stands. It imports a user-agent interceptor under an old name and package. It also leans on helpers and fields whose names are unclear, such as a list builder, a "stop with defaults" call and single-letter scheduler and logger members. It needs to compile against the real Java, RxJava, OkHttp and Timber APIs and the current interceptor. Channel audience measurement only works if the tracker builds and its periodic and final requests actually go out.

Today MediascopeTracker builds its list of eight tracked channel ids through ObservableExtensionsKt.listOf. It checks membership with f.c from x0.n, logs through Timber.d.a and Timber.d.o, and schedules on Schedulers.b. It passes Functions.c and Functions.d as the completion and subscription handlers. It imports UserAgentHeaderInterceptor from ru.rt.video.app.api.interceptor. None of these names say what they do, and the interceptor now lives in api.interceptor as UserAgentInterceptor. SupportInfoSender moves to that interceptor at the same time, so the tracker has to follow or the module will not compile.

I want each call to say what it means. The id list becomes Arrays.asList over the same eight values, and membership becomes TRACKED_CHANNEL_IDS.contains(channelId). Arrays.asList returns false for a null id without throwing, so an unknown or null channel falls into the untracked branch. Logging becomes Timber.d for the start and stop traces. The advertising-id failure moves to Timber.w, because it is recoverable and the zeroed id takes over. The scheduler becomes Schedulers.computation() for both the 30-second interval and the one-shot just(0L). The trailing subscribe arguments become Functions.EMPTY_ACTION and Functions.emptyConsumer(), so completion and subscription do nothing, and ErrorLogger.INSTANCE still ends the stream on error.

The subtle piece is ObservableExtensionsKt.stopWithDefaults(this, false, 1, null). Read as a default-argument call, the mask of 1 probably means the false is ignored and stop's default applies, which I take to be true. I could declare a default on the interface, but IMediascopeTracker is a plain Java interface with stop(boolean sendRequest). So I will call stop(true) directly, both from start when an untracked channel arrives during an active session and from onFragmentPause. The result is that leaving a tracked channel, or pausing, sends one last measurement if the tracker is active. stop already guards this with sendRequest && isActive. An inactive tracker only has its schedule cancelled, and start on an untracked id while inactive stays a no-op apart from the log line.

The logging interceptor in the constructor goes through DimenUtils.createInterceptor(false, configProvider) in place of ObservableExtensionsKt.createLoggingInterceptor. It keeps the same false flag and config provider. SupportInfoSender still calls the extension helper, so I should check that DimenUtils.createInterceptor really builds the same logging interceptor before relying on it. The constructor field keeps its name userAgentHeaderInterceptor, but its type becomes UserAgentInterceptor, and the Dagger or module wiring that builds MediascopeTracker probably needs to supply that type too.

Alongside this, SuccessConsumer.accept stops being empty. It takes the advertising id, builds the URL with MediascopeTracker.createTrackingUrl, and enqueues a GET on the tracker's okHttpClient with its requestCallback. The IMediascopeTracker and IMediascopeTrackerCallback interfaces appear in the same package. The tracker's public okHttpClient and requestCallback fields are what make that consumer work, so they must stay accessible.

Tests should pin down several things. TRACKED_CHANNEL_IDS holds exactly the eight ids. A tracked id sets isActive, stores the callback and starts periodic requests. A second start replaces the callback instead of adding a second schedule. An untracked id during an active session triggers a final request and an untracked id while inactive does nothing. onFragmentPause behaves like stop(true). When the advertising id cannot be read, the request carries 00000000-0000-0000-0000-000000000000. With a test scheduler, the first periodic request fires at time zero and then every 30 seconds.